Presenters and view models across the app call notifyPropertyChanged with hard-coded integer ids such as 10, 47 and 334. Those numbers can drift from the generated binding ids and silently stop UI refreshes. Property notifications should reference the generated binding ids by name, so they stay correct when bindable properties change.

In WebPendingBatchPresenter, after the requests header title is set, the code calls notifyPropertyChanged(10) and notifyPropertyChanged(47). The comment only says these are data-binding property ids. The same literals appear in MediaPendingBatchPresenter. PendingBatchBinding compares fieldId against 10, 315 and 47 to decide which dirty flag to set. Those ids are assigned by the data-binding compiler. If a bindable is added or renamed, the numbering probably shifts, and a literal then points at the wrong property or at none. Nothing fails to compile, so the UI just stops updating.

The fix is to import the generated BR class and use BR.actionPanelVisibility and BR.basicPanelVisibility in place of 10 and 47. I keep the mapping that PendingBatchBinding implies, where 10 is actionPanelVisibility and 47 is basicPanelVisibility. Every other literal call site, such as searchText, description and url, needs the same treatment. A test should check that refreshing the header re-evaluates both panel visibility bindings.